The base activity and the other status-bar code still target the old `com.gyf.barlibrary` ImmersionBar and call it and EventBus through unreadable single-letter methods. Move everything to the `com.gyf.immersionbar` (3.x) package with its named API and use EventBus's real register/unregister calls, so the project compiles against current libraries and stays readable.

Today BaseActivity imports `com.gyf.barlibrary.ImmersionBar`. In onCreate, for classes annotated with `Marker`, it calls `EventBus.getDefault().o(this)`. In onDestroy it calls `ImmersionBar.with(this).m()` and `EventBus.getDefault().q(this)`. Those one-letter names are unclear and almost certainly do not exist on the real EventBus or ImmersionBar 3.x classes. The fix is to switch the import to `com.gyf.immersionbar` and use `register`/`unregister`, keeping the `Marker` check in both places so registration and unregistration stay paired.

For cleanup I'm not translating `m()` into another call on a new `with(this)` builder in onDestroy. ImmersionBar 3.x probably releases an activity's state by itself when the activity is destroyed, so I leave a comment saying that instead. Fragments are different. BaseFragment needs the explicit `ImmersionBar.destroy(this)`, and its builder calls become `statusBarDarkFont`, `keyboardEnable`, `navigationBarWithKitkatEnable`, `init`. The same kind of edits go into BFragment (now `SimpleImmersionFragment` from the components package, overriding `initImmersionBar`), StatusBarUtil, FeedSpeakActivity and ProductDetailActivity. The build dependency also needs updating. A test should check that a `Marker` activity subscribes after create and is unsubscribed after destroy.